The analytics event serializers build their descriptors with kotlinx.serialization's internal plugin descriptor class. They also rely on a project StringUtil helper just to check the value in serialize. That ties these hand-written serializers to library internals and to a utility module. The descriptors should be built with the public kotlinx.serialization API, and the check should need no extra dependency. Names, element keys and element order must not change.

Today TestKmpEventSerializer creates its descriptor from PluginGeneratedSerialDescriptor with the serial name, `this`, and a count of 2. It then calls addElement for "main" and "kmp_serial_name", both non-optional, and serialize calls StringUtil.checkValue from `common`. That descriptor class is compiler-plugin machinery. The element count must also be kept in sync with the addElement calls by hand, and those calls record no element descriptor. I am switching to buildClassSerialDescriptor with the same serial name. Each element declared through element() carries String.serializer().descriptor, which matches what childSerializers returns for both slots. The element count is now derived from the declarations, not passed in. The elements stay non-optional because element() defaults to required. The GeneratedSerializer interface is still internal, so the file needs @OptIn(InternalSerializationApi::class). The StringUtil import goes, and the standard library's checkNotNull takes its place.

The same treatment is probably needed across the other event serializers, including the zero-element ones, which would just take the name. The KDoc here still talks about addElement calls, so its wording probably needs a look. A test should pin down the serial name, an element count of 2, the names "main" and "kmp_serial_name" at indices 0 and 1, that neither element is optional, and that each element descriptor has String's kind.